Code across the project fetches the configuration manager with `ManagerProvider.getManager(2)`. The bare `2` says nothing about which manager comes back. It also breaks silently if the numbering inside the provider changes. Every call site should refer to the configuration manager by its meaning instead of a literal index.

In PresetConfig, `loadAndSet`, `loadSettings` and `deleteSettings` each get the `ConfigurationManager` by calling `ManagerProvider.getManager(2)` and then casting. The same literal appears in many other classes: LocalAdvertisementManager, SingleTVManager, HardwardInfoManager, DownTimeManager, ResourcesManager, PEInformation, both ProgramHelper variants, AppBaseException, ScreenRotateUtil, RtcCallProxyManager, AppExcepiton and DeviceInfoHelper. The cast only succeeds as long as index 2 keeps mapping to the configuration manager. Nothing at the call site states that link.

I'll use a named constant, `ManagerProvider.CONFIGMANAGER`, defined in ManagerProvider next to the registration. A typed accessor would also work, but it changes the casting pattern at every call site. The constant keeps the replacement mechanical. I still need to check that the constant's value equals 2, so that lookups behave exactly as before. Any remaining bare `getManager(2)` calls in files I haven't touched also need a search. A test should assert that `getManager(ManagerProvider.CONFIGMANAGER)` returns a `ConfigurationManager`.